The story maker's stored-story access is confusing and lightly tested. StoryDao offers each operation under several names: count, replace and insert are each reachable through two or three aliases that forward to one another. Deleting by story ids also requires an ArrayList, so callers have to copy their lists first. There should be one name per operation, and plain lists should be accepted. Tests should also prove the flow the story maker depends on: count a day's stories, replace them, read them back with their materials intact, and list a favourite.

Today StoryDao ends with default methods that only forward to other methods. countMatches and checkMatch both call countStoriesOnMatchDate. replaceStories wraps its list in a new ArrayList for deleteByStoryIds, removeByStoryIds forwards to replaceStories, and insertAll calls insertStories. The need for these comes from deleteByStoryIds taking an ArrayList<Int>, and from the two story inserters each calling the DAO by their own names. I want to widen deleteByStoryIds to List<Int> and drop the aliases. That leaves one entry point per operation, and the interface no longer has to keep alias chains in step. Keeping the aliases would be cheaper today, but a reader would still have to follow each chain to find the real query. The inserters probably still call the old names, so I need to check every caller and point it at countStoriesOnMatchDate, deleteByStoryIds and insertStories.

The whole-row reads should find columns by name. They should also parse materialList and playList with the same DAO converters that the insert adapter writes them with. That way a path list written by insertStories comes back equal.

The test should cover a day with two stories plus one story on another day. The count for matchDate 20 with ids 5, 6 and 9 should be 2, which shows that an absent id adds nothing. Deleting story 5 should report 1 row. getStoriesByDate(20) should leave only story 6. getStoryById on the third inserted row should return both material paths unchanged. Finally, after updateStoryTimes on that row, getFavoriteStories should list story 7 alone; I expect that call marks the row as a favourite, but I should confirm its parameters.